The callable that loads all vehicle and driver license rows through the DAO has a vague name that says nothing about what it loads. Give it a name that says it loads documents, so that readers of the repository's observe code can tell what the initial query does.

Today observeDocuments in DocumentRepositoryImpl builds its first emission with RxMaybe.fromCallable(ProviderCallable(documentDao)). It runs this on a scheduler backed by the database query executor and pairs it with a Room flowable over the "Vehicle" table. The callable's doc comment says it loads every vehicle and driver license row through the DAO. It returns a Pair of VehicleInfoState and DbDriverLicenseWithSubscription lists. "ProviderCallable" only repeats the name of its constructor parameter. I'm renaming the class to DocumentsLoadCallable rather than wrapping it in a lambda, because keeping it a named Callable keeps the Rx wiring unchanged.

The rename touches the class file and the import and call site here. Other usages probably exist and still need a look so the build passes. Behaviour does not change, so a test only needs to check that observeDocuments still emits the loaded documents at first and again after changes to Vehicle.